Every response converter in our RPC service interfaces is declared with a fully qualified annotation whose name, b_2 here and b in some other interfaces, says nothing about its purpose, and which needs the attribute spelled out as "a = …". Serializers, by contrast, already use the readable @Serialization(…) form. The result is that endpoint declarations are hard to read and easy to get wrong. We want every interface method to declare how its response is deserialized in the same clear, named, value-style form that serialization uses. The converter each call uses and the behaviour of each call must stay unchanged.

Today each method in ApiService carries a fully qualified annotation from the rpc.annotation package. Its name, b_2, is unclear, and it takes the converter class through a member called a. Every method in this interface passes the same converter, com.didichuxing.foundation.gson.a_2. The serializer side reads very differently: methods such as fetchMultiDisplay and changeShop use @Serialization(…) with a plain value and an import. The two annotations that matter most to the wire format therefore look nothing alike, even when they sit next to each other.

The fully qualified spelling exists for a reason. This file already imports com.didichuxing.foundation.net.rpc.http.a.b_2 and uses it bare as @b_2 on listNearbyLeaders. A second annotation with the simple name b_2 cannot be imported alongside it, so the rpc.annotation one has to be written out in full. I can't fix that by importing it, because of the name collision. It also makes the code look as if the two b_2 annotations might be related, which they probably aren't.

My plan is to use the properly named Deserialization annotation from the rpc.annotation package, which takes the converter as its value, import it once, and write @Deserialization(com.didichuxing.foundation.gson.a_2.class) on every method. That mirrors @Serialization exactly and removes the name clash with the http b_2 annotation. I'm deliberately not switching these methods to some other converter, and I'm not dropping the annotation in favour of a service-level default. The goal is readability with identical behaviour, so each method keeps naming gson.a_2 explicitly. The other annotations stay untouched: @Path, @Serialization, @e, the http @b_2 and the @TargetThread(ThreadType.MAIN) callbacks.

The same pattern appears in sibling interfaces. SiteService also uses the b_2 spelling. SignRpcApi and BaseApiService use an annotation simply called b, with the same a member and the same gson.a_2 converter. I still need to confirm that b and b_2 in the rpc.annotation package really play the same role and are both read by the RPC runtime as the response deserializer. If they differ in some way, collapsing both into one annotation would be a behaviour change rather than a rename. All of these interfaces, and any remaining ones in the project that use either form, should move together so the old spelling doesn't linger. I also need to check that the runtime's method-annotation lookup recognises Deserialization and reads its value member. Otherwise every call would silently fall back to some default converter.

There are a few edge cases. The generic methods fetchMultiDisplay and changeShop, the one BaseListResult call (listShopCarts), and reportBehaviorData with its BaseResult<Object> callback all depend on gson.a_2 producing the right generic types. Their response shapes must come out exactly as before. In SignRpcApi the methods return Object and are named a through d, which looks odd but isn't something I'm changing. Methods combining a custom content type through @e with a body parameter should be unaffected, since only the deserializer declaration moves.

A test should pin down that, for each method in these interfaces, the deserializer the RPC layer resolves is gson.a_2. A reflection check over the interface methods would do that without a network. It should also check that a canned JSON response still parses into the expected BaseResult or BaseListResult payload for a representative generic and a non-generic call. Finally, it should make sure no method is left carrying the old b or b_2 rpc annotation, so a partial migration is caught.